Several Robolectric tests (the painting-task load test, the painting activity test, the task-finished test) each repeat the same multi-step setup to get the Library's online list loaded before they start. Consolidate that into one shared, self-checking setup so the tests stay short, consistent, and fail clearly when the list does not load.

Right now PaintingTaskLoadTest, like the activity and finished-screen tests, starts ContentServer, gives storage through AppDriver.giveStorage, builds a TaskListResource for "9Klrj9b24a", puts it into PaintingTaskRepository.listCache, then asserts via AppDriver.await that liveData reaches LoadState.SUCCESS within ten seconds. The same sequence is copied in three places, so any change to the list id or the wait has to be made everywhere. I'll move it into AppDriver as a helper that takes a Context, does the same steps and returns the list. The load test still needs the returned list to pick its first brief.

Inside the helper I can't use assertTrue cleanly without tying AppDriver to a test framework, so I throw an AssertionError with a plain message when the wait fails. The test still fails the same way, but with a clearer cause. The ten-second limit and the id stay exactly as they are. The other two tests call the helper and ignore the result. Afterwards the imports for ContentServer, LoadState, Duration and assertTrue in this file probably need a look to see which ones are now unused. The test's own checks on download, unzip and parse stay unchanged and keep pinning down that behaviour.